The QR scanner sometimes returns wrong text. Because it decodes every barcode format, a one-dimensional reader can pick up a bogus result from a frame that actually shows a QR code. It also gives up too easily on long, dense QR codes, so they take many frames to read or never read at all. The scanner should read only QR codes, and it should read dense ones reliably, so that the scanned text is correct.

Right now CaptureActivity keeps a MultiFormatReader with default settings. Each camera preview frame becomes a PlanarYUVLuminanceSource, then a HybridBinarizer, and is passed to decode(). The first text that comes back is handed to callBack, and the preview callback is cleared. MultiFormatReader tries every format, including the 1D ones. A QR frame can therefore be misread as some linear barcode, and that wrong string goes straight to the caller with no second chance. Long codes are also packed with modules, and the default pass without extra effort often misses them.

I'll swap the reader for a QRCodeReader so that only QR codes are decoded. I could instead keep MultiFormatReader and limit it with POSSIBLE_FORMATS, but that still routes through a general dispatcher when we only ever want QR. I'll also pass a hints map holding TRY_HARDER on every decode call. It's a single constant singletonMap held in a static field, so each frame doesn't allocate a new map. TRY_HARDER costs more CPU per frame. That's acceptable because the callback is removed as soon as one decode succeeds. The NotFoundException and ReaderException handling stays as it is, since everything QRCodeReader throws, including its ChecksumException and FormatException, is a ReaderException. A test should check two things: a dense QR frame decodes to its exact text, and a frame showing only a 1D barcode yields no result at all.